Several parameter names in the safe-zone map screen say nothing about what they hold, or they look like fields. Paint takes a value called `progress` that is really the circle radius. showOrHideSearch takes a flag called `ife`. search takes a local flag named `mClearSearch`, which has the member-field prefix. Rename these parameters so they describe their meaning and follow normal local naming. Behaviour must stay exactly as it is. The aim is to make the map and search code easier to read and less likely to be misused.

Today Paint(int progress) applies the value only when it is at least 300. It stores the value in `radius` and calls mCircle.setRadius, and the doc comment already describes the value as a radius. The name `progress` probably comes from a seek bar that feeds it, but inside the method it means the radius in metres, so `newRadius` fits and doesn't clash with the `radius` field. showOrHideSearch's `ife` is opaque. The doc comment treats true as entering search mode: it hides the title and clears the pois list and search text. `show` states that directly. In search, `mClearSearch` reads like a field even though it is a parameter passed straight into the PoiSearchListener constructor. `clearSearch` removes that confusion.

These are pure renames of parameters, and Java call sites don't depend on parameter names, so no caller needs to change. The method names Paint and search stay as they are, because renaming them would touch callers and is out of scope. I only need to update every use inside each method body: the comparison and assignment in Paint, the condition in showOrHideSearch, and the listener construction in search. I'm cleaning up similar constructor parameter names elsewhere in the same pass, such as the location listener's capitalised `SetSafeZoneActivity` parameter. There is no behaviour to test beyond confirming that the project compiles and that the 300 threshold and the search show/hide flows still work the same.